The vault database implementation is written against a set of in-house helper types (a custom lazy holder, table tracker, open helper, class reference and converter default) and not against the Room runtime the app now uses. Its overrides no longer match what Room's database base class expects, so the vault database cannot be built and opened through Room. There is also no way to wipe all vault tables at once. I want the implementation to plug straight into the current Room runtime, keeping the same six tracked tables, the lazily built DAO and the empty migration and converter setup. Callers should be able to clear every vault table through Room's standard clear-all call.

Right now VaultDatabase_Impl holds its DAO in a LazyValue built from a DaoInitializer. It reports auto-migrations through getAutoMigrations(LinkedHashMap), returns a TableTracker from createInvalidationTracker and an OpenHelper from createOpenHelper. Its required specs and converters come from getRequiredAutoMigrationSpecs and getRequiredTypeConverters, where the DAO class is wrapped with Reflections.classOf and mapped to ConverterDefaults.NONE. None of these names or types are what the Room runtime's abstract database declares. The runtime wants createAutoMigrations taking a Map, an InvalidationTracker, a RoomOpenDelegate from createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses keyed by KClass, and a clearAllTables implementation. That mismatch is the whole problem. The behaviour itself is fine and only needs to be expressed in Room's vocabulary.

I am mapping each piece onto its Room or Kotlin stdlib counterpart and not wrapping the old helpers. DaoInitializer is already a Kotlin function type returning VaultDao, so LazyKt.lazy can take it directly, and the DAO is still built on the first dao() call. The invalidation tracker keeps the same empty shadow and view maps and the same six table names: categories, records, attachments, acks, changes, meta. The open helper becomes VaultOpenHelper as a RoomOpenDelegate. Its onOpen hands the connection to the tracker's internal init, so invalidation still gets wired up. For converters, JvmClassMappingKt.getKotlinClass gives the KClass, and CollectionsKt.emptyList() says the DAO needs none. The auto-migration list and the spec-class set stay empty.

clearAllTables is new. I delegate it to super.performClear with the same six table names and false for the foreign-key flag. The entities probably declare no foreign keys, but that still needs a look. If any table gains one, the flag has to flip. The table list now appears in three places: the tracker, clearAllTables and VaultOpenHelper's TABLES. They must stay in sync, because a table left out of the tracker never notifies observers, and one left out of the clear survives a wipe. Other callers of the old helper types, and the VaultDatabase base declaration, probably need adjusting too.

Tests should pin down several things. dao() returns the same instance on repeated calls and is not built during construction. Writing to each of the five tables other than acks re-emits the matching DAO flow. clearAllTables leaves every table empty. getRequiredTypeConverterClasses maps VaultDao's KClass to an empty list. createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections. Opening a fresh database should also create the schema through the delegate without an identity-hash mismatch.